Firebase is never started when the sport app launches, and anything that expects a default Firebase app fails. This happens in test runs especially, where the usual automatic start may not happen. The app should bring Firebase up itself on startup, using the configured google-services values, so that Firebase-dependent features work reliably.

Right now SportApp.onCreate sets the static instance, reads the SDK version, grabs the CookieManager and the display metrics. It never touches Firebase. It relies on FirebaseInitProvider to create the default FirebaseApp before the Application runs. When that provider doesn't run, as is probably the case under Robolectric or with a merged manifest that drops it, any later call that needs the default FirebaseApp fails. That would hurt the new front-screen tests, which launch the full activity.

The fix is to call FirebaseApp.initializeApp(this) early in onCreate, right after instance is set, so it matches what the provider does. The call reads the google-services resource values. It should probably be harmless when the provider has already run, but I still need to check that for the Firebase version in use. The test to keep green is that FrontScreen launches and loads its config without a missing-FirebaseApp failure.